Text in the tracker screens, such as the value and type labels on tracked-thing cards, is drawn through an unclearly named helper, `M.h3_2.b`. It should go through the standard Material 3 text composable so readers can tell what is rendered and so it is maintainable.

In `valueAndType` the card draws two texts, the thing's printable value and its type name. Both go through `M.h3_2.b`, whose name says nothing about what it does. The argument list looks like Material 3's `Text`: the string, a run of defaults, a null style, the composer, and the default masks 131070 and 65534. So I am switching the call to `TextKt.Text` from `androidx.compose.material3` and adding that import. The arguments stay exactly as they are, so rendering and the default-bit masks should not change.

I am not wrapping it in a local helper. The same `M.h3_2.b` call sits in many places, including SpellListLayout, SpellSlotLayout, UiLambda, SpellListEntryContent, TrackedThingTypeLayout, ItemComposables and the filter menu item, and each one gets the same direct replacement. A test should confirm that a card still shows both the value and the type name, and that the skip path through `c.L()` still draws no text.